The Local tab has songs stored on the device, and each song row has an "Add to playlist" menu item. No test checks that this flow works from start to finish. A user should be able to create a new playlist from one local song, add a second local song to that playlist, and then see it on the Playlists screen. The playlist must be stored on the device as a local playlist that holds both songs, and it must never be sent to the playlist server. A test should guard this behaviour so it cannot break without anyone noticing.

The test class for the local songs handler already covers the Local tab in several ways. It checks the listing by song, artist, album and folder, and it checks moving to the next song. Before each test it resets the LocalSongsDbSingleton and LocalPlaySettingsSingleton instances so that every test behaves like a fresh process. The static helper menu finds a song row, clicks its menuImageButton, waits for the song menu dialog to fill its songMenuListView, and then picks the named item. Nothing yet follows "Add to playlist" through to a stored playlist.

To test that path, I also need the playlist store to start fresh. PlaylistDbSingleton is a singleton like the other two, so I reset its static instance in newProcess. Without that reset, a database opened by an earlier test could leak into this one and give a false "Kitchen" match. I update the doc comment on newProcess to say that playlists are reopened too.

The flow I test goes like this. Open "Add to playlist" on "Paper Heart" and press createPlaylistButton. Wait for the naming dialog that contains playlistNameInput, type "Kitchen", and confirm with button2. Wait for the "Playlist created" toast. Then open the same menu on "Window Seat" and wait for "Kitchen" to appear in playlistsRecycleView. Clicking it should produce "Song added to the playlist". After that, I open the Playlists screen through the left drawer. First I wait for the drawer's item click listener to be set, because the drawer is probably wired up asynchronously. Then I click item 0, which I take to be the Playlists entry; that is worth confirming against the drawer adapter. The started intent goes to Robolectric.buildActivity for PlaylistActivity, and I wait for "Kitchen" in localPlaylistRecycleView. Each step waits with Device.settleUntil and a bound instead of assuming the work finishes at once, since the app's handlers run in the background.

The UI checks alone are not enough. A playlist that looks right on screen could still be stored with the wrong type, or hold only the first song. So I query the PLAYLIST table directly through PlaylistDbSingleton's database. I expect TYPE to be "LOCAL" and SONG_JSON to mention both "Paper Heart.mp3" and "Window Seat.mp3". The assertion message carries the JSON so a failure is easy to read. Finally, I assert that the fake server got no request starting with "POST playlists.example", because a device-only playlist must not be uploaded. Whether that prefix matches how the remote playlist endpoint really appears in Device.server.requests() still needs a look.

For the test code itself, I split menu so that the open-and-pick step becomes a reusable pick(View menuButton, String item), and menu simply calls it. Other screens, such as a playlist's own menu button, can then reuse the same waiting logic without copying it. The new test also needs imports for shadowOf, Cursor, EditText, PlaylistActivity, PlaylistDbSingleton and Robolectric.

Some edge cases are worth keeping in mind. ShadowDialog.getLatestDialog changes as dialogs stack up, so I fetch the create dialog only after its input field exists. The second song's dialog has to list a playlist created in the same session, which checks that the list is reloaded. Reading the table with a try-with-resources cursor closes the cursor when the check ends.